The makeup menu is broken. It inflates its content from an ID that belongs to a foreign style resource, not a layout. In the 16:9 dark mode it also reads its background color from a drawable ID. The menu should inflate its own layout and use a proper semi-transparent black color resource, so that it renders correctly.

Right now MakeupMenu.initViews passes com.sdkad.R.style.Base_Widget_AppCompat_ImageButton to LayoutInflater.inflate. That is a style ID from another package's R, not a layout, so the inflater has nothing valid to build. The dark-theme branch has a related problem. When getBeautyStrength() is exactly 1.7777778F, it calls getColor on com.sdkad.R.drawable.abc_switch_track_mtrl_alpha, which is a drawable ID and not a color. Both lookups point at the wrong resource type. I'll switch them to the app's own R.layout.menu_makeup_menus and R.color.color_77000000.

FilterMenu, BeautyMenu and SeekBarLayout have the same mismatched IDs, so I'm fixing them together. The layout and color resources need to exist in this module, and that still needs a check. I'm leaving the exact-equality float check alone. A test should inflate MakeupMenu and confirm that view_menu resolves, and that in the 1.7777778F case its background is the 0x77 black color.